The page navigator can only manage screens of the base page type, so screens built on the common view-tag abstraction cannot be pushed, kept in back history or redisplayed. The navigator should work with view tags, so all screens share one navigation mechanism.

Right now PageNavigator keeps a `current` field and a `history` stack, both typed as Page from the base package. When it redisplays the current entry, it clears the container, adds `current.view`, and calls `current.show()`. That ties navigation to Page. Screens that are modelled as ViewTag from the common package cannot go through it. I will retype `current` and the history stack to ViewTag and replace the import. ViewTag probably exposes `view` but not `show()`, so the activation call becomes `fire()`. I could have kept Page and wrapped each ViewTag in an adapter, but that adds a second type and leaves two navigation models in place.

Callers that push pages need a look, and so do subclasses that read `current` as a Page, because they must now pass or expect ViewTag. I also need to check whether `fire()` does the same as `show()` once the view is attached. A test should pin down that going back restores the previous ViewTag's view in the container and calls `fire()` on it exactly once.